The start-chain test cannot be built or run on its own. It refers directly to the home module's main activity, so it fails whenever that module is not part of the build. It also assumes the app's own Application class has already set everything up. When the test manifest does not name HeartApp yet, Robolectric supplies a plain Application, and the router and app context are never initialised. I want the splash, login, additional-info and auto-login tests to run in that setup, and still check that each path ends on the main screen.

Right now StartChainTest imports com.module.home.activity.MainActivity and compares each started intent's class name with MainActivity.class.getName(). That ties compiling the test to the home module. The @Before method only calls UserHelper.logout() and trusts that the Application has already initialised ARouter, AppPrefs and the rest. When the manifest names no application class, ApplicationProvider hands back a bare android.app.Application, and nothing has run AppInitializer. The router then resolves no routes and the chain stalls.

For setup, I'll register the Application with AppContextHolder on every test. I'll run new AppInitializer(app).onCreate() only when app.getClass() is exactly Application.class. If the manifest later names HeartApp, its own onCreate already does this work, and running it a second time would probably initialise the router twice. Robolectric builds a fresh Application per test, and @After destroys ARouter, so this has to happen in @Before rather than @BeforeClass.

For the main screen, I don't want a compile-time reference to home's MainActivity. The activities navigate through the /main/MainActivity route, so what matters is which class that route opens. I'll look up "com.module.home.activity.MainActivity" with Class.forName. If it exists, that name is the expected one and the real route table covers it. If it doesn't, I'll register a "main" group with LogisticsCenter.addRouteGroupDynamic. That group maps /main/MainActivity to a RouteMeta of type ACTIVITY pointing at plain android.app.Activity, and the expected name becomes that class's name. I considered adding a test-only activity to the manifest instead, but a dynamic route keeps the test self-contained and exercises the same navigation call the app makes. addRouteGroupDynamic declares checked exceptions. A failure there means the test setup is broken, not the app, so I'll rethrow it as an AssertionError. The registration needs ARouter already initialised, so mainScreen() has to run after the initializer in @Before, and its result is stored in a mainScreen field that the assertions read.

Two smaller fixes belong here too. The looper idling moves from ShadowLooper.idleMainLooper(Duration) to shadowOf(Looper.getMainLooper()).idleFor(Duration). shadowOf is already used in the file, but I need to make sure android.os.Looper is imported. Teardown calls ARouter.getInstance().destroy() instead of the static form, which probably matches how the router's API is reached in this build. The ARouter.openDebug() call just before it stays as it is. With the idleMainLooper calls gone, the ShadowLooper import goes too.

Elsewhere, AdditionInfoPresenter's call into LoginManager changes its receiver, from LoginManager.instance.loginWithToken to LoginManager.loginWithToken. The additional-info test drives that presenter, so it needs to compile against the current LoginManager. That change is in a separate file, not this one.

The tests should still assert the same things, with the expected class computed rather than hard-coded. The consent dialog shows once, and after agreeing it no longer appears. A code login ends on the main screen with UserHelper.loginSuccess() true. The tag flow also ends there. A stored login plus prior consent goes straight from splash to the main screen within the 1500 ms idle. If home is present, the comparison is with its real MainActivity. If not, the assertion still proves that the chain navigated through the /main/MainActivity route, because the fallback Activity only opens through that dynamically registered route.